The error-state helper for ticket screens no longer builds against the shared empty-view and action models. Those models now take one agreed set of argument names across features: `label`, `cta` and `ctaIconRes` for an action, `type` for a CTA, and `title`, `message`, `iconResId`, `iconUrl`, `errorCode` and `action` for an empty view. The helper still passes the old names. It needs to build again, and every ticket error screen (generic, network, API, legacy-mapped and local) must look and behave as it does now, with the same refresh button.

`ErrorModelHelperImpl` builds a single `retryAction` and reuses it for every error state except the one mapped from `errorModel` without fallbacks, which passes `errorModel.actionModel`. That action has the ticket error CTA text, a `CTAModel` marked "refresh" and the `ic_refresh` drawable. The helper builds `EmptyViewState` instances in several places: a generic state, a network state, states mapped from an incoming `errorModel` (with and without fallbacks), a state mapped from a legacy state, and a connectivity-dependent local state. Each of them passes an action, and the mapped ones also pass an image URL, through argument names the shared models no longer accept. `ActionModel` wants `label` and `ctaIconRes`, `CTAModel` wants `type`, and `EmptyViewState` wants `action` and `iconUrl`.

The fix is to rename the arguments only, with no change in behaviour. I keep passing `errorModel.imageUrl` and `errorModel.actionModel` as they are. The source error model has not been renamed, so only the destination parameter names change. `title`, `message`, `errorCode` and `iconResId` already match and stay the same. I could add a small adapter or keep local wrappers with the old names, but that would work against the point of the cleanup, which is one vocabulary shared by the ticket, filter and coupon code. Named arguments at the call site are the right place for that rename to show.

There are a few details to watch. The CTA's discriminator moves from `deeplinkType` to `type`, and whatever handles retry clicks for ticket screens probably reads that field. I still need to check that the handler matches on `type` with the value "refresh". The filter factory's click callback now receives a nullable `CTAModel`, so any ticket-side listener that overrides `onComponentClicked` probably needs the same nullable signature. I also need to look at that. The fallbacks stay as they are: `errorModel.actionModel ?: retryAction`, the default message string, and `legacyState?.iconResId ?: 0`.

A test should pin down the mapping. The network and generic states should carry the shared retry action with CTA type "refresh" and the `ic_refresh` icon. A mapped API error should expose `errorModel.imageUrl` as `iconUrl` and should fall back to `retryAction` when its own action is null. When the network manager reports a connection, the local error should give the ticket title and local message. Otherwise it should give the network error state.